The symbol drawing code in SymbolLayout describes its sprite-strip position as an "orientation", in orientIndex, its parameters and its locals. The value actually picks an animation frame from a phase counter, and it can cycle backwards or follow a bounce sequence depending on mode. The misleading name makes the drawing and mirroring code harder to follow and invites people to treat it as a facing or rotation value, when rotation is handled separately through Screen.rotation. The terminology should say what the value really is, with no change in drawing behaviour.

Today orientIndex takes a symbol index and a phase position, divides the position by a per-symbol character-table value, and maps the result into the symbol's cell count. Per the comment, mode 1 runs backwards and mode 2 uses a bounce sequence. The callers multiply the result by symbolSize to get a horizontal shift into the strip. For glyphs whose ImageBank flags have the lowest bit set, mirrorIndex first flips it to cellCount minus one minus the value. So it is a frame number in an animation strip, not an orientation. drawRotatedSymbol makes the confusion worse, because it has its own real rotation branch on Screen.rotation next to a local called orient.

I'll rename orientIndex to frameIndex and use "frame" for the matching locals and parameters in drawSymbolAt, drawRotatedSymbol, drawSymbolSlot and mirrorIndex. One alternative is to leave the name and add a comment, but the word would still mislead at every call site. Another is to split the mode handling into separate helpers, which goes beyond a naming cleanup. A pure rename keeps the arithmetic, the mirror condition and the clipping exactly as they are.

orientIndex is package-visible, not private, so other classes in the package may call it, and I still need to search the project and update any references. drawSymbolSlot's parameter rename only affects its own body. mirrorIndex is private, so only this file matters for it. There is no behaviour to test beyond the build compiling. A quick check that animated and mirrored symbols still pick the same strip offsets at a few phases, including the backward and bounce modes, would confirm nothing moved.